The navigation feature's view code calls ResHelper and SystemUIUtil through one- or two-letter helpers such as k, h, u, l0, W and d. Nobody can tell from reading a call whether it converts a dp value, looks up a theme color or loads a drawable. That makes layout and theming code in these cards, dialogs and containers hard to review and maintain. Every such call should read by what it does, with behavior unchanged.

In NaviCateCard, the companion object sizes the padding, the recycler view's horizontal margin, the title text size, the list's top and bottom spacing and the item space through ResHelper.k. onThemeChanged builds the background with ResHelper.l0 and sets the title color with ResHelper.u. From how they are used, k is probably dp to an Int of pixels, l0 a rounded-rect drawable made from a radius and a color, and u a named theme color lookup. I'm moving these calls to the descriptive names dpToPxI, getRoundRectDrawable and getColor. NaviMoreContainer and NaviAddDialog need the same treatment: h becomes dpToPxF, W becomes getDrawable, and SystemUIUtil.d becomes getStatusBarHeight.

I need to check that each new name maps to exactly the same implementation as the old one. Keeping Int against Float apart matters most, because sTitleTextSize stays an Int here while the dialog's text sizes go through the Float variant. Since only the calls get new names, the card's behavior should not change at all. A screenshot or layout check should confirm identical padding, corner radius and colors in both themes, and the project still has to compile everywhere these helpers are called.